Recommended products and the products behind customer reviews can't be turned into our Product model today. Screens that show these items need a Product. For recommendations, that Product also has to record which shop the item comes from, so the product can be opened and handled like any other.

Product is a data class with a long primary constructor, mostly nullable fields with defaults, plus some body properties such as isBundleSelected. A recommendation from the recommendation service carries only a code, title, image, brand and price. A review carries an id, image, brand, name, increment id and merchant. Building a Product from either means naming the right parameters every time. Product also has no place for the shop code a recommended item belongs to.

I'll add a nullable shopId body property defaulting to null. I'll also add two secondary constructors that forward named arguments to the primary one. The recommendation constructor maps brand to brandName and then sets shopId. The two constructors have different arity, so they shouldn't clash with each other. Whether they clash with the primary constructor's default overloads, or leave some calls ambiguous, still needs a check.

Being a body property, shopId stays out of equals, copy and the data-class componentN functions. It also isn't in the hand-written parcel read/write order. Whether it must survive parcelling needs a look.

Tests should pin that each constructor puts every argument in the right field, and that shopId is set only by the recommendation constructor.